The staff leave screen has a comment in the leave-days spinner handler that misdescribes what the leave request submits, and the logout confirmation builds its sheet through a throwaway local variable. The comment should match the real behaviour, and the dialog code should read plainly, with the app behaving the same.

In `onItemSelected` the handler stores `getLeavedays.get(position).getLeaveDays()` in `leavedays_id`. That is the day text shown in the spinner, not the position. The comment above it says the submit call uses the spinner position instead. As far as I can tell, the submit path sends `leavedays_id`, so the comment points a reader the wrong way. I still want to confirm that against the submit code before rewriting it to say the shown text is what gets sent. I leave the assignment itself alone, because the fix here is the wording, not the value.

In `createAndShowDialog`, `dialogSheet` is declared only to start the builder chain and is never used again. I chain straight off `new DialogSheet(StaffLeaveActivity.this)`, matching the same cleanup in the attendance screen, and leave the rest of the chain alone. Logout should still start only after the positive button, and cancel should only dismiss. There is no behaviour change to test beyond checking that the sheet still appears.